Site messages (MsgRes.MsgBean) and announcements (NoticeRes.NoticeBean) each declare the same five fields and getters by hand. I want that shared set defined once, so the two beans can't drift apart. Code that needs only the common data should be able to handle either kind through a single type.

Right now MsgBean and NoticeBean both implement Serializable. Each separately declares titleTypeName, title, content, sendTime and readFlag, with identical getters. Only the ID differs: msgSn in one, noticeSn in the other. The only other difference is a comment, since sendTime is called send time in one and publish time in the other. Any list adapter or detail screen that wants to render both kinds has to duplicate its logic or branch on the type. I'll move the five shared fields and their getters into a common base class that implements Serializable. Both nested classes then extend it and keep only their own serial-number field and getter. Both files drop their Serializable import, since it now comes through the parent.

An interface would give polymorphism but not shared state. That means the fields would stay duplicated, so a base class fits better here. The field names, types and getter names stay exactly as they are. If these beans are filled by a reflection-based JSON parser, it probably still fills superclass fields, but I should confirm which library is used. I also need to check whether anything serializes these objects to disk or passes them through intents. Moving fields changes the serialized form, and there is no explicit serialVersionUID. A test should parse a sample JSON payload into each bean and assert that every inherited getter returns the expected value. It should also round-trip one of each bean through Java serialization.